When I tap the outfit photo to place a tag on the upload screen, the tag is stored at the wrong spot on the picture. The error grows with the offset and the scale. Tagged items should be saved at the exact point of the picture that was tapped.

In UploadOutfitView, when a tap creates a new tag, the view coordinate is turned into a bitmap coordinate. Right now it divides by getScaleFactor() first and then subtracts getOffset(). The offset is in view pixels, because it is the gap around the fitted, centred image. So it has to come off before the division, not after. Dividing first leaves the offset unscaled. For x = 300, scale 1.5 and offset 20, that gives 180 instead of (300 − 20) / 1.5 = 186. I'll subtract the offset and then divide, for both axes, and keep the int truncation. I'll also rewrite the comment so its worked example matches the new order. The fix stays at this call site; getScaleFactor and getOffset keep their meaning.

A test should tap the picture at a known bitmap point. It fits and centres a picture whose aspect differs from the view, so the offset is nonzero. Then it checks that the saved tag point comes back as that point, within one pixel for truncation. Scale 1 with zero offset would not catch the bug. Tag height handling in OutfitTagButton is being adjusted alongside this.